When saving a web service, if the name validation or the existing-record lookup throws after the transaction has been opened, that transaction is left open and never rolled back. A failed save should leave no open transaction behind and should still report the original error.

The save method calls m_ctx.getDBContext().useTransaction() and then runs _validateName() and the GenWbsWbsWebserviceTable.getWebServiceByCompanyAndId lookup. The comment says this is done inside the transaction so it can be rolled back. But if either call throws, nothing rolls back. The exception leaves with the transaction still open on the DB context, and the context may stay dirty for whatever runs next. The code further down seems to guard only the deploy and write phase.

I'll wrap just those two calls in a try, call rollback() on the DB context when a RuntimeException is caught, and rethrow the same exception. I'll declare dbWbs before the try so the rest of the method can still use it. I'll only catch RuntimeException, because checked exceptions from these calls would change the method's signature, and that needs a separate look. The sibling save paths need the same fix. In the one that owns its transaction token, the rollback should happen only when it owns the transaction. A test should make _validateName fail and check that rollback happens and that the same exception is propagated.